The lesson media play screen is broken. It no longer builds against the reworked lesson video page, whose player, view names and media-update call have changed. Its authorization branch also always crashes, because it calls a checker that is known to be null. The screen needs to work again. Switching to audio must stop a visible video and reset its play icon. The resume index and user-pause bookkeeping must read the video's real player state. The authorization check must actually run. Edge-to-edge insets must still be applied, and new intents must still be handled.

Today the activity reaches into the video fragment through `playViewModel()`. It uses that for the player, for stopping it, and for reading `state`. It also uses `binding!!.ivPlay` to reset the icon and `updateMedia` to swap the media. The reworked fragment no longer offers these. Its views now have descriptive names such as `ivPlayPause`, and playback lives in an `AppMediaPlayer`. That player tracks a `state`: 3 means started and 4 means paused, the same values the activity's checks already use. So the activity has to talk to the fragment through its media player, through the renamed play/pause view, and through the fragment's new media-binding call. I keep the checks themselves as they are. A visible video with `state == 3` and an `index` above 0 sets the client index to one past the current position. A visible video with `state == 4` marks the stop as a user pause. `index` now comes from `mediaInfo?.mediaIndex ?: 0` on the fragment.

The authorization branch is a real runtime bug, separate from the build breakage. It casts `null` to `Auth.Checker?` and force-unwraps it, and the comment beside it says the instance is null there. Every time that path is taken it throws a NullPointerException, so the grant check never happens. Guarding the null would only swap the crash for a silent no-op. The better fix is to call the check through a hub entry point, `LessonHub.checkAnyAuthorize(grant)`, which owns the checker. Then the activity doesn't need to hold or pass `Auth.INSTANCE` itself. I still need to confirm that this entry point actually resolves a checker and doesn't just repeat the null. The trailing lambda stays empty, as it is now.

For insets, `InsetsListener(this, this)` takes the activity twice. I replace it with a listener that pads the decor view from the window insets and needs only the activity. The nearby comment still names the old listener and should be updated to match. `setDecorFitsSystemWindows(window, false)` and the light-status-bar setting stay unchanged.

`onNewIntent` currently takes a nullable `Intent?`. The superclass in the AndroidX version we build against probably declares it non-null, so the override has to match. That means `processIntent` has to accept a non-null intent, or at least still compile when given one. The order stays the same: the call to super, then `initObserver()`, then `processIntent`. This keeps loads started by the new intent reporting back to this activity.

Other places need updating in step. The fragment has to expose `mediaPlayer`, `index` and a non-null `binding` to the activity. That means its `ui`/`binding` accessors need a look, since the fragment currently wraps a nullable `binding` with `!!`. The imports change accordingly: `Auth` and `InsetsListener` go, and the hub and padding-listener types come in. The shop module's new entry point is unrelated to this screen.

Tests should check several behaviours. Switching to audio while a video is visible must call stop on the underlying player and set the play icon. Creating the video fragment once and then switching media must go through the binding call, not recreate the fragment. The stop bookkeeping must follow each case: state 3 with index 0 changes nothing, state 3 with index 2 sets the client index to 3, and state 4 sets `pausedByUser`. Reaching the authorization branch must not throw. A new intent must reinstall the observer before it is processed.